The ad controller's fields have misleading names. `lastAdId` holds the banner web view's page title, not an ad ID. Other state names like `pendingUrl`, `keyword` and `isShowing` are also wrong. Rename the banner title field so it says what it holds, with no change in behaviour.

Right now `AdBannerChromeClient.onReceivedTitle` stores the incoming title in `adManager.lastAdId`. It first tries to parse the title as a JSON object carrying a "code". In that branch it may fill `adManager.settings` from "keyorid" and a provider, and it clears the field either way. If the title parses as a JSON array, it keeps the title. Otherwise it clears the field. `AdBannerWebViewClient.onPageFinished` reads the same field to decide whether to hide the banner: null or "找不到网页" means `View.GONE`. So the field is really the banner title, and "lastAdId" misleads anyone reading the visibility check.

I'm renaming it to `bannerTitle` in `AdController`. I'm also renaming its siblings: `contentTitle` for `pendingUrl`, `popupTitle` for `keyword`, and `isClosed` for `isShowing`, since that flag is set on "http://closead/" and stops `showAd`. The assignment logic stays exactly as it is. This is a pure rename, so the compiler catches any reader I miss. Every reference in the banner chrome and web view clients has to move together. Other files still need a search for stragglers. A test only needs to confirm that titles which are JSON arrays keep the banner visible, and that other titles hide it.